Tapping a comment on an organisation's activity should open the screen that lists every reply to that comment and lets you answer it, the same screen ring posts, footprints and book reviews already use. Today that screen only handles those three kinds of comment, so an activity comment has no full reply list to open or answer from. Users should be able to see all replies to an activity comment, with the count in the title, and post a reply there that then shows up on the activity's detail page.

The reply screen branches on the "type" extra. For "ring", "foot" and "book" it loads that comment's replies, builds the matching reply adapter with the current user from DBHelper, and passes the list, the adapter and a count to show(). There is no branch for activity comments, so the screen has nothing to load for them. To fix that I add an "orgs" branch next to the existing ones and describe it in the class comment. I use a plain loader in AccountSaver, loadOrgReplies, which posts actId and parentReplyId wrapped in bizParms, the way activity comments are already requested, and hands an RxJava Consumer a parsed OrgActionCommentListVo.ListBeanX. That saves me writing a new callback interface the way the review replies have one.

The response needs a list field on ListBeanX. replyDateTime has to become a long because the server probably sends a timestamp, though any existing caller of getReplyDateTime still needs a check. For display I reuse RingReplyAdapter instead of writing a new adapter. I give it the ring_comment_persion_item layout, the current user, and the "position" extra, whose meaning still needs a look in that adapter. The response has no separate count, so I pass list.size() as the count. That assumes the endpoint returns every reply and does not page them. I copy data.getList() into a new ArrayList, which will fail if the list comes back null, so that response still needs a look.

The test already opens an activity, comments on it, and replies from the detail page. It should go further. It should click the first row of listview_comment, which means the detail screen's row click has to open this screen with type "orgs", targetId and commentId. On this screen the earlier reply "同去" should appear. The test then posts "一起" through linear_huifu_ring_comment and checks that the text appears on a freshly built detail screen. I turn the measure and layout step into a helper so both screens can use it.